The play-check tests never check that a viewer's saved watch progress reaches the player. If a logged-in number has watched half of item 1001, tapping preview in the overview should pass a resume percent of 50 to the player. Nothing guards that today, so a regression there would go unnoticed.

The test currently taps preview on item "1001" with the "drm1" key. It checks that the started activity's "videoContent" map has play_option "preview" and that no "flix_makemylogingettoken" query reached the backend. It never checks "percent_list", so the progress handoff from overview to player has no coverage. I'll store a user NUMBER through CheckUserInfo.storeUser and record 1265000 ms of play time on "1001" with ServerUtilities.registerPostPlayTime. The comment puts the runtime at 42:10, and 1265000 ms is about half of that, so the expected value is the string "50". Going through the real registration path should be sturdier than faking the backend reply.

The stored user has to be cleared afterward. The next step taps play and expects BdFlixSignUpLogInActivity, which probably relies on nobody being logged in. I'll reset with an empty number right after the preview assertions. It's still worth checking whether the percent is rounded or truncated and exactly how it is formatted.